Object type checks across the portal compare against bare integers such as 0, 1 and 2. Readers cannot tell which kind of object each number means, and a typo goes unnoticed. The type comparisons in ExplorerMenu's folder-display logic should read by name, with no change in behaviour.

ExplorerMenu decides whether a document is shown as a folder by reading doc.getObjectType() and returning true when it is 0, 1 or 2. Other code tells me these are the user, group and folder types. User sets type key 0, Group sets 1, and ExplorerFolderList has the same folder-display check. None of that meaning shows at this call site. I'm replacing the literals with the named type constants on ObjectRec, which this file has to import. I'm not adding a local helper or enum, because the other classes use the ObjectRec names too, and one source keeps them aligned.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly, and that still needs a check against ObjectRec. A test should confirm that user, group and folder types return true and that a document type such as 3 returns false.